When a test taps a label that shows both on the screen and on a dialog or sheet over it, such as "Cancel order" on the tracking screen and in its confirmation dialog, the test device taps whatever turns up first, which is probably the screen's button. Tests then need their own workaround. Tapping a label should reach what the user actually sees on top.

Right now Device.find idles, collects every node under activity().host.root, and returns the first one whose trimmed label matches. In the order-cancellation test, the tracking screen has a "Cancel order" button and the confirmation dialog repeats that label. So device.tap presses the underlying button again instead of confirming. OrdersTest works around this with a static tapLast helper. It walks the same tree, keeps the last match, calls its action through Fn.call0, and then calls device.screen(). Relying on collection order like that is fragile, and every test with the same problem would have to copy it.

I'd rather fix the lookup itself. Before collecting the root, find will look for the topmost shown dialog with a lastDialog helper and collect that dialog's nodes first. A match on the overlay then wins, and with no dialog, find behaves as it does now. The root is still collected after the dialog, so the dialog's nodes probably appear twice in the list. That is harmless because the first match is returned. I still need to check that lastDialog picks the topmost of several stacked dialogs. Then tapLast and its ArrayList and List imports can go, and the test taps "Cancel order" twice. It still asserts "Order cancelled", the refunded crumbs and the "Refunded" reward event.